The voice message player sets its speed label, status line and duration text using raw numeric resource IDs instead of named string resources. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated or added. The player should refer to its strings by name, so the code is understandable and stays correct as the resource set changes.

VoicePlayerView builds its UI in code and passes literal integers to resource lookups. The speed button gets 2131623973, the status text gets 2131623974, and durationText formats two times through getString(2131623971, ...). Nothing ties those numbers to a meaning. If the generated ID table shifts, the player would show or format the wrong text without any compile error. The format call is the most fragile, because it expects a string with two placeholders. I want to replace each literal with its R.string reference, voice_speed_default, voice_status and voice_duration, and import com.meldarel.obd.R. Named references are resolved at build time, so they track the resources instead of freezing one snapshot of the table.

The same pattern shows up in ClickHandler. The speed toggle there formats the label with 2131623972, and the route map buttons load drawables by number. I'm converting those in the same pass to R.string.voice_speed and R.drawable.ic_map_center / ic_map_fit, so the player's labels stay consistent and nothing is left pointing at a stale ID. Whether these names actually exist in the resource files, with the right placeholder counts, still needs a look. A check should confirm that durationText returns text with both formatted times, and that the speed and status labels render the expected strings.